The danmaku frame layouter still speaks an older vocabulary. Its put, remove and offer methods take generic entry, viewport and callback types. Its sticky (bottom) buffer and measuring scope are unrelated types. It reads fields such as item.type, scroll.active and windowSize, which do not match the danmaku item model the rest of the renderer now uses. Because of this, the layouter cannot be driven with real danmaku items, a display and a danmaku config.

It should accept those directly, and its behaviour should hold up under test:
- Bottom comments stack upward from the screen's bottom edge, and a bottom-line limit of zero rejects them.
- Scrolling comments slide from the right edge until they have fully left on the left.

Today the FrameBuffer methods on this class are declared against Entry, Viewport and Callback. The class dispatches by reading entry.item.type and checks entry.scroll.active. The sticky headers are held in a ProviderFactory. The measuring scope is an AudioCapabilitiesProvider, which gets a viewport reference and a raw size field written into it. The put path forwards to primaryPass.put and fallbackPass.put. Meanwhile the scroll adapter's layoutItem is being moved to DanmakuItem, Displayer and DanmakuConfig. The FrameBuffer interface is being moved to those same types, so this class has to follow or nothing lines up.

The fix is mostly a retyping, but a few pieces need thought. The sticky buffer becomes an EntryBuffer with 7 slots, the same kind used for the primary and secondary buffers with 3. That way all three return a float offset from put and share one remove path. The measuring scope becomes a plain Displayer. The bottom branch can then hand it to stickyHeaders.put as a virtual screen that has the real width but a capped height.

I copy the width with setWidth(viewport.getWidth()) instead of keeping a viewport reference. Only the width is borrowed; the height is computed, so a separate Displayer keeps the two apart. The computed height is the smaller of the bottom-line limit (treated as at least 1) and the line count, times 2, times the column-top value. It is clamped to Integer.MAX_VALUE before the int cast, as before.

Dispatch is unchanged in spirit. For put, mode 1 goes to the primary pass and everything else to the fallback pass. Both are now called through layoutItem, so FallbackPass probably needs a matching layoutItem signature; I still need to check that. For remove, mode 4 goes to the sticky buffer, mode 5 to the secondary buffer, and the rest to the primary buffer. Field reads map over: data.mode for the type, layout for the scroll state, positioned for active, data.time for the start time, and ttl for the window.

The reset rule in the bottom branch needs care. It applies when the item is not yet positioned and preventOverlap is off. If the play time is at or after the item's time, within ttl, the sticky buffer is cleared and the item is placed again. When the item ends up positioned, its offset is size plus the real viewport height minus the virtual height, which anchors the stack to the bottom edge. The rejection for a zero bottom-line limit is probably decided in the switch before this branch, since the height computation itself floors the limit at 1. I should confirm that rather than assume it.

A test should pin the visible results. With maxBottomLines 2, columns 20 and a 1000 by 100 screen, two 20-high bottom items offered at time 0 should land at y 80 and then y 60. A new layouter with maxBottomLines 0 should return false from offer. For scrolling, take a 200-wide mode-1 item with time 1000, a rolling duration of 4000, and a put at 3000. Progress is 0.5, so x should be 1000 minus 1200 times 0.5, which is 400, and positioned should be true. That checks the whole chain from this class into layoutItem.